WideMovieAdapter loads poster images through an unclear chain, d.a.a.h.a.a(context).a(...).a(...).a(...), that says nothing about what each call does. The image loading should read plainly, through the project's shared image-loading helper, like the other movie adapters, so the code is easier to maintain.

Today, when ActivitySplash.playStatus is "ada" and deviceStatus is "aktif", the adapter calls d.a.a.h.a.a(context), then .a(...) with AppConfig.baseUrl plus movie.image, then .a(R.drawable.bg_movies), then .a(holder.image). Otherwise it sets the letter drawable. The names are unclear, but the calls read as: get a loader for the context, load a URL, set a placeholder, and put the result in a target view. I am switching to ApiUtils.with(context).load(...).placeholder(...).into(...), the same named chain the sibling adapters (MovieAdapter2, DiscoverAdapter, HomeSliderAdapter and the Kotlin adapters) are moving to. That keeps image loading the same across all of them, and it is better than keeping a local helper that wraps the unclear calls.

The URL stays baseUrl plus movie.image, joined with nothing in between. This adapter uses baseUrl, while several siblings use imageBaseUrl. I keep that difference as it is. The fallback branch and the null-sensitive equals checks also stay as they are. I need to add the base.common.net.util.ApiUtils import. A test should confirm that the right URL and the bg_movies placeholder go to holder.image when both flags match, and that the drawable is set when they do not.